Model tests rely on a helper that drives the main looper until a condition holds, but the looper's clock does not advance with real time. Work scheduled with a delay therefore never runs, so waits can hang. Also, background saves a test starts (cache, database) can finish in a later test. Tests should run time-based work and let background work end inside the test that started it.

Right now waitFor loops until the condition holds, calling idle() on the main looper's shadow and sleeping 5 ms between checks. It fails after 20 s. idle() only runs what is already due, and the paused Robolectric clock stays still. So anything posted with a delay never comes due, however long the real wait lasts. I'll switch the loop to idleFor(Duration.ofMillis(10)), which moves the looper clock forward each pass, roughly in step with the real time that is passing. That keeps timers, delayed posts and animation steps moving. The final idle() after the condition holds stays. I also update the doc comment to say the clock now moves.

For background saves I'm adding settle(). It lets the looper run for half a second by calling waitFor with a condition that becomes true once real time passes 500 ms. This reuses the same loop and its timeout rather than adding a second loop. Tests that kick off saves should probably call it at their end. That needs a look across the test classes. A test should check that a delayed post runs inside waitFor, and that a save started in one test has finished before the next test begins.